Translating a BPEL flow with links and assigns produces FSP that is wrong or inconsistent. Link references in sources and targets are numbered one higher than the LINKn processes that define them, so the first link never connects. A copy whose `to` carries a `part` can fail or produce the wrong part. Assign processes such as SET_1 can be written more than once. Guard processes for transition conditions come out without the value being compared. Input readers are also left open. The generated model should be consistent and compose correctly, and files should be released after reading.

getLinkValue takes the link's position in LinksList and raises anything below 1 to 1. Callers add 1 to form the LINK number. That makes an unregistered link (-1) and the first link (0) both LINK2. buildLinkFSP names the first link LINK1, so source and target references are off by one from the definitions. The fix is to clamp only at 0. An unknown link now maps to 0, and every registered link lines up with buildLinkFSP. I considered dropping the +1 in the callers instead, but there are several of them and the LINKn convention is already set by buildLinkFSP. Fixing the single helper is smaller and keeps that convention. I will rewrite the comment so it states the new rule.

In the copy handling, the else branch reads the `part` attribute from toattributenode. That is an attribute node, not the `to` element, so asking it for its attributes is wrong. It should read from toNode. Once a copy's composition is written, isCopyNode stays true. I think that stale flag is why a later pass re-emits the same SET_n process, so I will reset it to false right after writing the output. Whether anything else reads that flag between copies still needs a look.

buildGuardFSP declares conditionvariableValue as a local empty string. The guard condition therefore compares the index against nothing. The caller already extracts the value from the transition condition, so I will add it as a parameter between the variable name and the action list and pass it through from that call site. Any other callers of buildGuardFSP will need the extra argument, and I should search for them. Separately, the spec reader `read` is never closed before returning. The BufferedReader in the FSP loader leaks when an exception is thrown. I will close the first after its loop. I will declare `in` as null so it can be closed quietly in the catch block.

The test should build a small process with a flow holding two links. It needs an assign with one copy to a variable part and one to an expression, sourcing l1, and a receive that targets l1 and sources l2 with a transitionCondition. It should assert that LINK1 = (l1 -> END) exists and that SETSEQSRCLINK1 and SHOP_RTARGETLINK1 compose LINK1. It should check that SET_1 = (order.write[1] -> END). appears exactly once. The guard for LINK2 must read if (i==1) then LINK2; END.